QNSystem has some needless clutter: in two places it copies the acmeSystem field into a local variable just to call setUserData once. This should be tidied, along with similar redundant code elsewhere in the plugin, without changing behaviour, so the code reads more directly.

In QNSystem's constructor, after assigning `this.acmeSystem = s`, the code declares a local `AcmeSystem acmeSystem = this.acmeSystem` and calls `setUserData(GarleRiaPlugin.class, this)` through it. The teardown method that clears nested systems' QN data does the same before setting the user data to null. The local adds nothing. It only shadows the field and hides the fact that both calls act on the object the instance owns. I'll call `this.acmeSystem.setUserData` directly in both places. I'm keeping the existing comments, because they explain why attaching happens here and why detaching happens last.

Behaviour stays identical. The field is read at the same moment it was read before, so a null field still fails in the same spot, and the ordering is unchanged: nested data is cleared before this system's own entry is removed. The same sweep removes an unused `new ArrayList()` in RequestDialog, a redundant `new String` wrapper in ProbCellModifier, and a redundant `(double)` cast in Destination. It also removes redundant casts in QNComponent. There I need to confirm that `rs` and `probI` are doubles, so that every division still happens in floating point. A test should check two things: after construction, the AcmeSystem's GarleRiaPlugin user data is the QNSystem itself, and after clearing it is null.